The class that wraps the app's "NtesCi" ORM store calls the library only through one-letter names: a store type b.a.a.a_2, a config type b.a.a.b_2, and overloaded methods a and b. Nobody can tell from a call site whether it saves a row, deletes a table or runs a query, which makes the code hard to review and easy to break. I want the class to use the ORM's descriptive API, with every operation named for what it does. Schema version 2, the upgrade from version 1 and all query results must stay exactly as they are.

Right now the store is built by creating a b.a.a.b_2, calling a on it five times with a Context, the string "NtesCi", true, 2 and a DatabaseUpgradeHandler, and then passing it to the static b.a.a.a_2.a. After that, every data method calls database.a or database.b. The only way to tell these calls apart is by their argument types. a(Object) saves an entity, a(Class) clears a table, and a(Class, String) deletes by a where clause. b(Class) loads every row and b(Class, String) loads rows by a where clause. That overloading is the whole problem. Mistaking deleteAll for deleteByWhere would be a serious bug, and nothing in the names guards against it.

The fix is to bind to the same ORM through its named surface. That is FinalDb, with FinalDb.DaoConfig and FinalDb.DbUpdateListener. Then each call states its intent: save, deleteAll, deleteByWhere, findAll and findAllByWhere. The config becomes setContext, setDbName, setDebug, setDbVersion and setDbUpdateListener, and the store comes from FinalDb.create. I am not going to add another wrapper layer or a method-name lookup table. Those would only hide the opaque names further. The named API is what the library offers, so I call it directly.

I have to map each call by its argument shape, not by its position. In saveX loops and single-entity saves, a(entity) becomes save. In clearX methods, a(SomeClass.class) becomes deleteAll. In deleteCarInfosByUserId, deleteLifeInfoCacheByCityCode and deleteViolationsByLicenseNo, a(Class, where) becomes deleteByWhere. Every b with a where string becomes findAllByWhere, and a bare b(Class) becomes findAll. The where strings stay byte for byte the same, including the spaced "licenseNo = '" form and the escapeSql wrapping. The null checks that turn a missing list into an empty ArrayList or a null return also stay as they are. getOrderServicesByPolicyId keeps returning the raw result. The listener must still be registered before the store is created, so that a version-1 database upgrades the first time it opens.

Other code has to move in step, or nothing compiles. DatabaseUpgradeHandler needs to implement FinalDb.DbUpdateListener and rename its callback from a to onUpgrade. Its oldVersion == 1 guard stays, because running the column additions twice would fail on a duplicate column. The table classes use annotations @e(a = ...) for the table and @a_2(a = ...) for the id column. Those become @Table(name = ...) and @Id(column = ...), with the same table and column names: force, insured, biz, application, fid, iid, bid, aid and so on. The other entity classes still need a check for the same annotations. The same kind of one-letter references also appear in the Weibo share sender, the Alipay runnable and the plugin activity. They probably belong to the same cleanup, but each one needs its own reading against its library.

One edge case is that the renamed methods must resolve to the same overloads as before. If deleteAll and deleteByWhere were ever swapped, a clear would wipe a table where only some rows should go, or the reverse. I will also keep the synchronized modifiers on saveInsuranceCompanies and clearInsuranceCompanies, and leave unsynchronized methods as they are.

Tests should check the following:
- A fresh store opens at version 2.
- A version-1 store upgrades exactly once.
- Each save/find pair round-trips an entity.
- deleteByWhere on CarInfo by userid removes only that user's rows.
- deleteAll empties a table.
- getCarInfosByUserId and getLifeInfoCacheByCityCode return an empty list, not null, when nothing matches.
- The getXByPolicyId methods return null when there is no row.